Two tracking repositories, CalendarEventRepositoryImpl and CalendarSyncRepositoryImpl, each carry their own copy of the same logic. Each copy loads the user and profile, gives up quietly when an identifier or the token is missing, builds a CDPAnalyticsEventPayload with device, calendar, time-zone and version fields, and posts it with a "Basic:" token. The copies can drift apart, and any field change must be made twice. One shared way of sending these analytics events is wanted, with the same behaviour in both classes.

Today sendAction in CalendarEventRepositoryImpl and send in CalendarSyncRepositoryImpl do the same work. Each one reads userRepository.getUser() and applicationRepository.getProfileInfo(). Each returns early if userId, accountId, the profile id or the token is null. Otherwise it builds a payload from a random UUID, the profile id, the user id, the screen, the destination, the account id, the event name, the properties, the calendar key, the time-zone id and offset, the device model and "android_$dbVersion". It then calls repository.trackEvent. The sync class only fixes the screen to "lead" and the destination to ACTION_DESTINATION_THING.

I plan to move this body into one sendEvent on the shared tracking repository type, probably as an extension. It takes the application and user repositories, the CalendarUseCase, dbVersion, the event, the destination, the screen and the properties. I pass the dependencies in rather than making the repository own them, so the repository's constructor stays as it is. Both private helpers then become one-line delegations. The imports for the payload model, DeviceInfo and UUID leave both files. The helper must keep the null guard exactly, including the accountId toInt conversion, and must keep the "Basic: $token" header format. A test should check that no call is made when any one of the four values is null. It should also check that both classes produce payloads with the same field order and values as before, in particular "lead" and the thing destination for the sync path.